After the agency home screen is recreated, for example on rotation, the introduction tab no longer knows which agency's content to load, so it loses the agency's own introduction page. After recreation it should still show that agency's introduction, the same as before.

AgencyIntroduceFragment gets its content id only through the one-argument constructor, which stores it in the mContentId field. When the framework recreates the fragment it goes through the no-argument constructor. The constructor comment already says mContentId stays null in that case, and onAttach does nothing to restore it. So a recreated fragment has no content id and cannot build the right introduction URL.

The usual fix is to make the id survive recreation in the fragment's arguments. I keep the existing constructor because callers probably use it, but I also make it put the id into an arguments Bundle under a "contentId" key. In onAttach, if the field is null and arguments exist, I read the id back from them. The null check leaves a freshly constructed fragment alone. I also update the constructor comment to match. To test it, I open the agency home for an agency, recreate the activity, and assert that the introduction WebView loads that agency's own content URL.